The background-color code in the border and filter helpers is hard to read. The pattern-versus-color encoding depends on values above 0xFFFFFF, but the code writes those thresholds and defaults as decimal literals such as 16777216 and 16777232. It also contains a pointless "color = 0 + color" statement. The helpers should say plainly what they do, with no change in behavior, so the encoding can be checked at a glance.

In this helper, onColorChanged adds zero to the picked color and then masks it with 0xFFFFFF before saving it under PREF_COLLAGE_CAMERA_BG_COLOR. The pattern branch stores 16777216 + position. The color menu reads the pref with a default of 16777232. The comments already describe these values in hex: "above 0xFFFFFF", and 0x1000010 meaning pattern 16. The decimal literals make the reader convert them to see that the top byte is 1 and the low bits are the index, which is exactly the property the encoding depends on. The "0 + color" line does nothing. I'll drop it and write the literals as 0x1000000 and 0x1000010, which are the same numbers. I'll also trim the comment so it no longer repeats the decimal form.

I could pull these into named constants, but this pattern is repeated across several helpers: PartBorderHelper, PartFBorderHelper, PartSBorderHelper, PhotoShapeBaseHelper, and PhotoFiltersBaseHelper, whose 5536256 becomes 0x547A00. Rewriting the literals in place is the smallest change that keeps every site consistent without a shared-constants refactor. All values must stay identical, because saved prefs already hold them. A test should pin down that a pattern position p is stored as 16777216 + p, that the default read still yields pattern 16, and that a color with alpha set is saved with its high byte cleared.